In UserDetailWidget, the public field that holds the info tab's UserDataFragment is named userInfoHelper. The name reads like a helper class rather than the fragment it actually holds. Anyone reading the widget, or the tests that reach into it to get the presenter or the album list, is misled. The field should carry a name that says it is the user data fragment. Behaviour stays exactly the same.

Right now initTabs lazily creates a UserDataFragment into userInfoHelper, reuses it on later calls, and wraps it in a fresh ContentPagerAdapter under the ta_userdetail_info title. When the user response arrives, the bind path calls userInfoHelper.bindUser(user, userForm). The object is a fragment placed in the pager, not a helper. I'll rename the field to userDataFragment so its name matches its type and role. The only other option would be a getter, but the field is already public and the tests read it directly, so a getter would just add surface without making anything clearer.

Because the field is public, every access has to move to the new name together. Inside the widget that means the declaration, the null check and creation in initTabs, the addFragment call, and the bindUser call. In UserDetailWidgetTest there are two spots: one reads the presenter to wait for getCurrentUser, and one reads albumList. Other modules might also touch the field, and I still need to search for that before renaming. Nothing changes at runtime, so the existing tests already pin this down: they must compile against userDataFragment and pass unchanged.